Image loading across the app is still reached through the old `GlideImageLoader` name in `com.lorrarel.main.common.util`. That no longer matches how the shared loader is named and is used today. Call sites such as the bind-gift adapter need to point at the current loader. Otherwise the module drifts out of sync and may not build.

`ThroughBindBoxAdapter` builds a gift image URL by appending `it.gid` and ".png" to a base URL. It then calls `GlideImageLoader.loadImageWithPlaceholder` with the context, the URL and the `bind_box_iv` view. The shared loader is now `ImageLoader`, so this file only needs its import and the one call site repointed. I'm assuming `ImageLoader.loadImageWithPlaceholder` keeps the same parameters, and other call sites pass the same argument shapes. I'll check the signature rather than rely on that alone. The URL building and the `ConfigManager` use stay as they are.

The same rename has to run through every caller in one sweep. That includes the comment, video, pay-success, attention and game adapters and the Java reward dialog. Some of those also touch neighbouring helpers such as `CommonUtils2`, `ConfigManager` and `AppPrefs`. Leaving an alias for the old name would just prolong the drift. A compile of the module is the real check. A light test could confirm the adapter still requests the `mgift<gid>.png` URL with its placeholder.